The place-order dialog still calls helpers by names that the rest of the app is moving away from. It uses a separate event tracker and older names for phone masking, amount and points formatting, the preference flag check, the direction setters on its two adapters, the product quote view and the low-balance dialog. Other screens, such as the recharge, register and order-record screens, are moving to one shared set of helpers. The dialog should build against that same set and behave exactly as it does now, for both users and analytics.

Today the dialog sends its recharge-click and integral-click analytics through EventTracker, while AnalyticsTracker is already imported next to it. The agreement link masks the user's mobile with PhoneUtils.maskMobile. Fees and totals are formatted with AmountFormatter.formatAmount, and the current integral with formatPoints. The follow-order hint is gated by SpUtils.hasFlag. Direction changes reach the adapters through setOpenDirector on both of them. The product view is typed as QuotationPriceView and fed with setCommodityId. Users who are not on their first top-up get NotEnoughBalanceDialog.show. The other screens moving in the same direction now call PhoneUtils.maskPhone, AnalyticsTracker and AmountFormatter.format, so this dialog is one of the last places on the older names.

My plan is a mechanical move to the shared names with no change in behaviour. I will keep the call sites as they are, without adding wrappers or keeping aliases. Bridging shims would keep two spellings of the same helper alive, and getting rid of that duplication is the point of the work. I will also drop the EventTracker import, because nothing else in the file needs it once both events go through AnalyticsTracker.

Most of the risk is in formatting and defaults. AmountFormatter.format(null) has to give the same placeholder text that formatAmount(null) gave in the early-return branch. The user sees that placeholder in both the service-fee string and the total. The integral used to go through formatPoints, and I have to confirm that format, given a point value, picks the overload that keeps points without the decimal places a money amount gets. For the follow-order hint, SpUtils.getBoolean with a default of false should match what hasFlag returned when the key was missing, so the hint still appears once and is then remembered. The agreement URL depends on argument order, and its comment says the third argument is always an empty string. Only the masking call changes there, so the masked phone must keep the same shape.

Some names need a careful look instead of a plain swap. skuTypeAdapter now takes the direction through setPriceType, and orderNumAdapter takes it through setColorMode. Both still receive director and are followed by notifyDataSetChanged, but I have to check that each treats the value as rise or fall the way setOpenDirector did. NotEnoughBalanceDialog.show2 is an unclear name. I need to confirm it is the variant meant for users who are not on their first top-up, and not a different layout. On the product view, bindContract receives the commodity id, which is what setCommodityId received.

Other files move with this one. The layout behind view_place_order_product has to declare PlaceOrderProductView, or the field will fail to bind at runtime. The adapters, formatter, tracker, preferences helper and dialog class all have to expose these names. HangOrderRecordAdapter, TradeOrderRecordAdapter, RechargeActivity and RegisterActivity are being updated in the same spirit. I should search the project for any remaining callers of the old names before any of them are retired.

Tests should check the following:
- Both analytics event names still fire on the same clicks, with the recharge event only from tv_first_charge_give.
- The agreement URL is built with the masked phone and arguments in the same order.
- The fee and total text is the same for a null SKU and for a sample quantity.
- The integral label formats points as before.
- The follow-order hint shows on first use and not after.
- Switching direction still recolours both adapters and the place-order button.